The restartable holder for the Switch content, ViewExtLambda16, has constructor parameters whose names and types do not match the Switch it re-runs. Today it takes a String callback instead of a Boolean one. It takes colours and sizes as raw Longs, padding as a Float, and slots typed as (Any?) -> Unit. Its fields are named enabled, readOnly, borderColor, leadingIcon, index, count and size, none of which mean anything for a switch. Callers therefore have to pack bits by hand and parse "true" back from a string. The holder should take Switch's real argument types and names. Null slots should work, and a toggle should deliver a real Boolean.

ViewExtLambda16 currently stores seventeen values and hands them positionally to viewExtContent16 in its invoke. The content function, though, already expects Switch's order: checked, onCheckedChange, modifier, enabled, contentPadding, the two sizes, four colours, thumb padding, two slots and three flag ints. The holder's names come from a text-field-like shape, so they only line up with that order by position. Its types force awkward encodings. Sizes and colours are Longs that the body turns back into DpSize and Color, and the callback is (String) -> Unit, so the body wraps the real Boolean with toString. The slots are non-null (Any?) -> Unit, which means no one can pass null for "no track/thumb content".

I want the holder to mirror Switch directly. That means Boolean checked, a nullable (Boolean) -> Unit, DpSize, Color, Dp, and nullable BoxScope content lambdas. The trailing three ints become changedFlags, changedFlags1 and defaultFlags. I am changing both sides rather than keeping the packed form and adding helpers, because once both ends speak Compose types the body can call Switch with every argument untouched. The dpSize and ULong conversions and the string wrapper then disappear. viewExtContent16 therefore changes in step. Its signature takes the same typed parameters, and its last int is renamed from force to changed so invoke's parameter name reads naturally. ViewExtLambda3 gets the same flag renaming and its slot names corrected to placeholder, leftContent, rightContent and boxContainerPadding for consistency. I also drop the redundant `public` modifier on invoke.

Edge cases: null onCheckedChange must reach Switch as null, not as a no-op wrapper, and the same goes for null trackContent and thumbContent. The flag ints are still captured but unused, and the comment on the content functions should say so without mentioning packing anymore.

The existing restartLambdaShowsSwitch test needs rewriting with DpSize(52.dp, 32.dp), Color.White, 3.dp and null slots. It should keep checking the 52×32 bounds and the off state. After the click it should assert that the callback received the Boolean true rather than the string "true".